When a Health Connect request cannot be built, the request builder logs the error and then rethrows it. Every caller has to guard against that with its own inline try/catch that maps the failure to no request. That handling is duplicated and easy to forget in any new caller. A build failure should be logged once and simply yield no request, so callers fall back to an empty list of records without extra guarding.

Right now buildRequest catches any exception, calls AppUtils.logException and then rethrows it. Because of that, each fetch path wraps its call in `try { buildRequest(...) } catch (e: Exception) { null }`. Then it uses `request?.let { ... } ?: emptyList()`. So the real contract callers depend on is already "null means no request". The rethrow only forces boilerplate onto them. I'd rather make that contract part of buildRequest itself: its catch block ends with null instead of `throw e`, and I update the comment to say so. The inline try/catch wrappers in the three callers then become plain calls. Their existing null-handling still gives an empty record list. I'm not removing the logging-and-rethrow and leaving callers to catch. That would keep the duplicated guarding, and a caller that forgot it would lose the callback on the IO coroutine.

The function's declared return type has to allow null. Its signature still needs a look, and it probably needs a nullable type. I also need to check for any other callers in the project that might rely on the exception propagating. The outer try blocks in the callers stay as they are. A test should show that an invalid dataType or time range makes buildRequest return null, logs the exception, and leads each fetch path to call its callback with an empty list instead of failing.